After a successful login, the user info gets written to storage twice. LoginListener saves it with the request code, and then AppContext.saveUserInfo writes it again. Login should persist the info once and still set it as the current user and notify pages to refresh.

Right now AppContext.saveUserInfo(info, refresh) returns early on a null info. Otherwise it sets the userInfo field, calls UserInfoManager.getInstance().saveUserInfo(info) and, if refresh is true, posts RefreshUserInfoEvent on both EventBus instances. LoginListener.loginSuccess first calls UserInfoManager.getInstance().saveUserInfo(data, requestCode) and then AppContext.instance.saveUserInfo(data, true). That stores the same data a second time, this time through the overload without the request code, which is probably redundant and may undo whatever the requestCode overload records.

I'll split it. saveUserInfo keeps its contract: it persists through UserInfoManager and then delegates to a new userInfoSaved(info, refresh). The new method only does the in-memory assignment and the event posting, and loginSuccess calls it instead. I'm not dropping the persist from saveUserInfo, because other callers probably rely on it. One edge case shifts: saveUserInfo now calls UserInfoManager before the null check, so I need to confirm that UserInfoManager handles null. A test should check that a login stores the data exactly once, still updates userInfo and posts the refresh events, and that userInfoSaved(null, …) does nothing.